The total-discount dialog carries small bits of needless code that linters flag and that make the parsing helpers harder to read. There are redundant parentheses around an empty-string argument, and temporary locals that exist only to be returned on the next line. The cleanup should leave behaviour unchanged, making the code tidier and quieter under static analysis. It is part of a wider tidy-up across the project.

In ChangeTotalDiscountAlertDialog, the price-change handling clears the percentage field with setText((""))—the extra parentheses do nothing. The three helpers that parse price, percentage and value strings each store Util.formatDoubleToTwoDecimalPlaces(Double.valueOf(...)) in a local Double and then return it straight away. I want to return the expression directly and drop the extra parentheses. The try/catch that returns null on any exception stays, as do the early null returns before it, so parse failures still give null. Nothing else about control flow or types changes; the return type is still whatever the helper already declared.

The same pattern shows up elsewhere. PaymentType has a temporary bitmap that is returned at once. ShoppingCart wraps roundToDecimals in a redundant Double.valueOf. The product container adapter calls String.valueOf inside a string concatenation. InvProductContainer has an unused length local. I'll tidy those together. No new tests are needed beyond making sure existing ones still pass. If anything is pinned down, it's that invalid input to the parsing helpers still yields null, and valid input is still rounded to two places.